The Android side routes native calls and background events through Handler messages identified only by bare integers such as 201, 301 to 304, 401, 402, 501, 602, 603, 701, 801 and 1024 to 1027. The same numbers are repeated in the main activity, the PCM recorder, the chat layout and the SDK manager, and comments refer to cases by number. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a feature. I want every message code given one readable, shared name, with behaviour and numeric values left exactly as they are.

Right now the nativeCallbackHandler in MainActivity switches on msg.what against literal integers. The static entry points called from native code send those same literals: startCombat sends 101, endCombat 102, requestBatteryAndSignalInfo 201, requestVoiceStart 301 with the md5 bundle, and so on through restartGame (1024), leaveGame (1025), loginGame (1026) and logoutGame (1027). Other classes post into the same handler. PCMRecoder sends 501 when a recording finishes and 304 for volume updates, and ChatLayout sends 602 with the text under "txt". Comments also use numbers, such as "Cases 401 and 402 show and hide it", "Case 701 reads the file name from msg.obj" and "Cases 602 and 603 read it later". SdkManager has a separate set, 10 to 14, for sdkHandler.

The problem is that nothing connects the sender to the receiver except matching integers typed by hand in different files. Reading the switch, you can't tell who produces 501 without searching for the number. Changing one side leaves the other behind, and the compiler doesn't catch it.

I'll collect the codes as static final int fields in a shared constants class under com.garneto.other, for example BATTERY_AND_SIGNAL, VOICE_INPUT_START/STOP/CANCEL/VOLUME, AFTER_RECORD_PCM, IME_SHOW/IME_HIDE, ENCODE_OK, SET_TXT_MSG, RECOG_ERROR, SHOW_WEBVIEW, RESTART_APP, FINISH_APP, LOGIN_GAME, LOGOUT_GAME, START_COMBAT and END_COMBAT. The SDK codes go in a nested SDK group because they target a different handler. An enum would read well, but Message.what is an int, and switch labels must be compile-time constants. An enum would force ordinal or lookup conversions at every send and receive. Private constants inside MainActivity won't work either, because PCMRecoder and ChatLayout need the same values. A single shared holder is the smallest change that lets all senders and the receiver refer to one definition.

The main edge case is keeping values identical. Every constant must equal the literal it replaces, so nothing routed through these handlers changes meaning. That includes 101 and 102, even though I'm not touching their handling here. The fields have to be true compile-time constants, since the switch in MainActivity uses them as case labels. I also need to avoid duplicate values within one handler's range, because a collision would be a compile error in the switch or, for send-only codes, a silent misroute. Keeping the SDK codes apart keeps their small numbers from being confused with the main handler's codes.

Beyond MainActivity, PCMRecoder needs both its 501 and 304 sends switched, plus its comment about willRecognize reporting on finish. ChatLayout needs its 602 send and its comment. SdkManager's five sendEmptyMessage calls need updating. The SDKHandler that receives them probably switches on the same 10 to 14 literals and should be converted too, which still needs a look. Every comment that names a case by number should name the constant instead, so the prose stays searchable.

For tests, the most useful one pins each constant to its old numeric value, so a later edit that renumbers something shows up immediately. Beyond that, a handler-level check that each public static entry point posts the code its matching case expects would catch mismatches between sender and receiver. The recorder's finish message should land in the encoder branch, and ChatLayout's text should land in the recognition-success branch.